The view binding classes look up their child views through ids from a separate `ViewIds` class instead of the app's generated resource ids in `R.id`. Ids should come from `R.id` so each lookup matches the id the layout actually declares. This matters because ids that have drifted from the layout can make lookups miss, or fail with a misleading missing-view error.

Each binding's `bind` method walks its views in field order inside the `missingId` block. For each one it assigns `id`, calls `rootView.findViewById` with the same constant, and breaks out on null so the first missing id is reported. In `LayoutDrawingInfoBinding` that covers `btn_got_it`, `imageView6` and `textView19`. Every constant comes from `com.quatalia.farmxtension.ViewIds`, even though `R` is already imported. I want the lookups keyed by `R.id`, so the ids always track the layout resources.

The fix is a mechanical swap of `ViewIds.x` for `R.id.x` in both the `id` assignment and the `findViewById` call, then dropping the unused import. Both must change together, or the error message could name a different id than the one actually looked up. I leave the lookup order, the null checks and the declared types alone. That includes the comments about `ClassCastException` when a view has an unexpected type. The other binding classes take the same swap. Whether `ViewIds` still has users, or can be removed, needs a look. A test should inflate a layout with one view missing and check that the reported id is that view's `R.id`.